The exit dialog's click handler stores the clicked view's id in a variable named `i`, which reads like a loop counter and clashes in spirit with the mail Intent also called `i` in the feedback code. The feedback catch clause also spells out the full package name of the exception. Tidy both for readability without changing behaviour.

In `clickListener.onClick` I read `v.getId()` into a local called `i` and compare it against `R.id.more`, `R.id.feedback`, `R.id.rate` and `R.id.parent`. The logic is fine, but `i` says nothing about what it holds. Further down, the feedback method builds an Intent also named `i` and passes it to `Intent.createChooser`. Renaming the click handler's local to `id` makes the branches self-describing and stops a reader from linking the two variables. It is a local rename inside one anonymous class, so nothing outside it is affected.

The catch in the feedback method names `android.content.ActivityNotFoundException` in full, while everything else uses short names. I'll switch it to the simple name `ActivityNotFoundException`. That needs a matching import at the top of the file, so I still need to check it is there and add it if not, or the file won't compile. Behaviour stays the same: the same branches fire for the same ids, and the "no email clients" toast still shows when `startActivity` throws `ActivityNotFoundException`. There is no new behaviour to test, so a clean build is the real check.